The adapter constructors in the bgunion and policy packages are annotated with androidx.annotation.h0, and a few use b0. Those names don't say anything to readers or to tooling. The list parameter should be marked with the standard readable nullability annotation so its contract is clear, and the layout id should be marked the same way wherever it is annotated. Behaviour should stay the same.

UninProListAdapter extends BaseQuickAdapter. Its constructor takes a layout id and a List of UninProductListData.DataBean.ListBean, tagged with @h0, and passes both to super. Nobody can tell from the name h0 what it means. It is unclear, and for this file I only need its role: it marks whether the data list may be absent. The base adapter probably accepts a null list, but I still need to check that before I commit to @Nullable. I will switch the import and the annotation to androidx.annotation.Nullable and leave the constructor body and its signature otherwise alone.

Many sibling adapters use the same pattern, including CustomIntentionAdapter, UnionOrderListAdapter, the policy_native adapters, AccountCancelAdapter and BgbFreeZingAdapter. They all need the same rename. Where b0 marks a layout id it becomes LayoutRes, and fully qualified uses keep their qualified form. Annotations don't change runtime behaviour, so the only real check is that everything compiles and lint reads the nullability correctly. Anything still importing h0 or b0 should be searched out.